The splash screen's interstitial ad listener overrides methods named a(), c(), d() and e(). These names do not match the AdMob AdListener callbacks. The closed, left-application, loaded and opened events should reach the handlers so the splash can show its overlay and the ad, and move on when the ad closes.

In VDR_SplashScreen the anonymous AdListener overrides a(), c(), d() and e(). a() holds the navigation logic, which picks VDR_Start_Activity when check_localad is set. d() builds the KProgressHUD overlay and then shows the ad after a short delay. c() and e() are empty. These single-letter names are unclear and probably do not match the AdListener methods the SDK calls. If so, the loaded and closed events never reach this code, and the splash can stall. I will rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, keeping each body as it is. Renaming is better than wrapping or adding a new listener class, because the bodies are already correct.

The same naming problem appears in VDR_Start_Activity and VDR_AdViewExit: b() should be isLoaded(), the builder's b(...) should be addTestDevice, and the listeners need the same renames. Other files probably need the same check. A test should confirm that a loaded ad shows the HUD and then the ad, and that closing the ad opens the right next activity.